The view lookups in CameraZoomFragment's initViews cast every findViewById result explicitly to RelativeLayout, SurfaceView, ImageView and SeekBar. These casts are redundant noise that the IDE flags. They should go so the setup reads cleanly, with the same views bound to the same fields.

initViews binds four fields, noPermissionLayout, surfaceView, flashLightView and zoomSeekBar, by calling findViewById with a resource id and casting each result to the field's type. Dropping the casts only compiles if the findViewById this fragment uses returns a generic type inferred from the assignment target, as the framework's own method does now. This one probably comes from BaseFragment, so I still need to confirm its signature is generic and not a plain View return. If it returns View, removing the casts breaks the build.

I am only removing the casts. Nothing about binding changes: same ids, same fields, same order. A mismatched layout type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. No other code should need to change. A check that the fragment inflates and all four fields are non-null after initViews is enough to pin this down.